When sorting bag items, entries that are both unlocked compare as equal, and so do entries that are both active. Their resulting order is arbitrary and can shift between sorts. Unlocked items should list active ones first, then by index, and ties should be broken deterministically.

ItemSortComparator compares two Integer indices. It first puts an unlocked entry ahead of a locked one. Next it checks active versus inactive, and only when both entries are neither unlocked nor active does it fall back to i1 - i2. When both entries are unlocked it returns 0, and it also returns 0 when both are active. So the comparator says "equal" for entries that are really distinct. Their order then depends on whatever the sort does with ties and on the input order, and the list can look shuffled.

For the both-unlocked case, I'll reuse the active rule inside that branch. If exactly one entry is active, it comes first (-1 or 1). If both are active or both inactive, I compare by index. For the both-active branch I return the index difference as well. That now matches the final else, which is fine.

A test should check several points. Two unlocked entries come out ordered by index. An unlocked active entry comes before an unlocked inactive one. The comparator never returns 0 for different indices. The subtraction is safe as long as the indices are small and non-negative, which is probably the case for bag slots.